The static method in ImageLoaderConfig that builds display options is misspelled as "ptions", which makes the API confusing to read and call. It should be named properly as "options". Every existing caller, including the image displayer, must keep working under the corrected name.

Right now ImageLoaderConfig exposes a public static method called ptions(ImageScaleType, int). It builds DisplayImageOptions with a placeholder drawable, and its Javadoc says it shows rounded corners when radius is greater than 0. config(Context) uses it for the default display options with IN_SAMPLE_POWER_OF_2 and radius 0. The name looks like a typo for "options", and anyone searching for or autocompleting the method will trip over it. I'm renaming it to options and leaving the signature and body as they are.

I'm choosing a straight rename over keeping a deprecated ptions alias. The method is internal app code, so I can update every caller at once. The internal call in config needs updating, and so does ImageDisplayer, which passes imageScaleType and rb. Other call sites probably exist, so I still need a project-wide search for "ptions(" to make sure compilation succeeds. No behaviour changes. A quick check that the app builds and that images still load with placeholders and rounded corners is enough.